The helpers for the volume curve and the full tape-pack diameter live in a class named `et`, with methods `i` and `e`, in a package that looks like an ads library. Callers cannot tell what they do. They should move to a clearly named app utility so reel and volume code reads plainly.

EnvelopeState calls `et.e(stage)` in two places: in the constructor, and where it copies itself into an adsrState. The result becomes `stageCode`, the diameter of a full tape pack for reel sizes 1 to 3, or 0 for any other size. The name `et.e` says none of this, and the `com.google.android.gms.internal.ads` import suggests a dependency that is not really there. I am moving the class into `app.util` under the name `PlayerMath`, with `fullPackSize` and `volumeGain` as the method names. The other choice would be a local wrapper in each caller, but that would leave the odd class in place and spread duplicates across the callers.

The move is purely a rename, so behaviour must stay the same. In the constructor `stageCode` is still computed before the zero check, and a stage of 0 still throws. Every caller must switch over: AnimationConfig, ReelFactory, VolumeKnobView, VolumeControlFragment, SleepTimer, PlaybackService and HubTest. A test should check that `fullPackSize(1)` returns 1220, that an unknown size returns 0, and that `volumeGain` clamps its input to 0..1 and squares it.